The decolor capture screen has fallen out of step with the reworked shared capture base class. It still uses the old hook, field and view names, so it no longer builds. The colour it sends every 100 ms is never read from the camera preview, so the colour that is kept does not follow what sits under the circle. Taken photos are also not wired to report back when processing finishes, as the other capture screens now are. The screen should build against the new base, keep the colour actually under the circle, and report processed photos like its siblings.

Right now the MSG_PAGE_ACTION_TIMEOUT branch passes colorValues to captureInstance.getCurrent().sendColorParams, but nothing in this fragment ever fills colorValues from the preview. The values it sends therefore have nothing to do with the pixel under the focus circle. On top of that, the fragment still calls base-class members that have been renamed. It overrides onPreviewScaled and onPreviewShown, reads gestureView, calls onShutter, onCameraReady and needsLayout, and uses orientation and angle. Layout code also assigns viewWidth and viewHeight, which this class does not declare.

For the colour, I want to sample it here from the latest preview frame rather than rely on an outside source to fill the array. framePool.copyFrame gives me an NV21 copy. The focus percentages are already computed for sendFocusParams. Because the camera frame is rotated against the view, yPercent runs along the frame's width and xPercent along its height, so I map them that way. I clamp the pixel indices to the frame bounds so the edges at 0% and 100% stay in range. Luma comes from the Y plane. Chroma sits in the interleaved plane after width*height, at half resolution with V before U. I convert using the usual BT.601 coefficients and clamp each channel to 0–255. Then I store blue, green, red and luma in that order. The handler sends only when sampling succeeds, so a missing frame skips that tick and does not resend old values. I now call sendColorParams on the fragment itself.

For edge cases, the sampler returns false when framePool is null, when the frame or its data is null, or when either dimension is zero. I also check that uv+1 stays inside the array in case a frame is shorter than its stated size. frame.data.array() needs a heap-backed buffer, and the row offsets assume tightly packed rows with no stride padding. I still need to check that the pool produces frames that meet both of those. Copying a whole frame every 100 ms is some work, and I should check whether copyFrame is cheap enough for that.

The renames follow the new base class. rotateAllIcons replaces the scaling hook, stopCaptureFlow replaces onPreviewShown, and that includes the fallback when loadFromBytes fails. previewSurface replaces gestureView in the tap and touch handlers and in the GestureHandler. setStateListener(null) replaces onShutter(null), showExposureBar(false) replaces onCameraReady(false), and checkPreviewSizeChanged replaces needsLayout. In buildParams, photoRotation and deviceRotation replace orientation and angle. I also declare viewWidth and viewHeight.

In onPictureTaken, the item gets this fragment as its listener, and the fragment registers itself with ImageProcessManager before enqueuing, the same way the smile and main capture fragments do. The comment in the touch handler still describes onShutter, so it needs updating to match the new call.

A test should build a small synthetic NV21 frame with known Y, U and V at one spot and check the BGR and luma that come out. It should cover clamping at the extremes and percentages of 0 and 100 landing on the edge pixels. It should also check that the axes are swapped, with yPercent picking the column. Finally, with no frame pool or an empty frame, sampleColor should return false and no colour params should be sent.